The 0-60 widget never recognises temperature units. Its checks compare the unit against the Unicode replacement character followed by "c" or "f", not a degree sign. So "°C"/"°F" sensors are never converted, and the Fahrenheit preference is ignored. Temperatures should follow the celsius preference.

Right now ZeroToSixty decides whether a unit is a temperature by comparing unit.toLowerCase() with "\ufffdc" and "\ufffdf". U+FFFD is the replacement character, so no real "°C" or "°F" unit ever matches. The whole block is skipped. unitScale and unitOffset keep whatever values they already had, and the unit is never switched between C and F. The fix is to use U+00B0, the degree sign, in all six literals: the two outer checks, the two inner checks, and the two setUnit calls. The rest of the block stays the same. Fahrenheit still uses scale 1.8 and offset 32, Celsius uses 1 and 0, and "celsius" still defaults to true.

Lowercasing "°" is a no-op, so the comparison is sound. Other widgets may carry the same broken literal and probably need the same look. A test should set the celsius preference to false, give the widget a "°C" unit, and then check three things: getUnit() returns "°F", a value of 100 displays as 212, and the default preference leaves "°C" unchanged.